The class in the render package that lays out and paints the whole document is called PageRenderer2. The name is misleading. It suggests a second version of a per-page renderer, but the class owns zoom, two-page mode, reflow layout, the render thread and centred error text for the entire document. New contributors reading RenderView, RenderState, the tools and the render helpers cannot tell what it is for. It should have a name that describes its real job. Every use across the viewer should be updated so the project still builds, with no change in behaviour.

The class in the render package is public, final and implements Runnable. It holds zoomWidth, zoomHeight, dpiX and dpiY, and it answers isTwoPageMode. It runs layoutReflow for the view and offers a static drawCenteredText helper, which RenderView uses to show the loading-error message. RenderState keeps it in the page field. RenderHandler constructs it with the display's real size, the screen DPI, the scrollbar size and the background settings. RenderCapture and RenderContext keep it as a renderer or listener. None of that is specific to one page, and the trailing "2" says nothing. So the problem is only the name, and I am renaming the class to DocumentRenderer.

I am doing a plain rename rather than adding a subclass or an alias. A final class cannot be subclassed, and keeping both names would leave readers with the same confusion. Because the class is final and its constructor signature stays the same, a straight rename of the class, its file and its constructor is enough. Every public field and method keeps its meaning, so the callers only change the type name they declare.

In this file that means the import and each local variable typed from state.page. Those locals sit in the two-page check, in the reflow and queueRender path of layout, in the reset path that wakes and cancels the renderer under its monitor, and in link detection. The static call to drawCenteredText changes too. I am keeping local names such as page and pageRenderer as they are to keep the change small. Beyond this file, the same type change is needed in FastScroller, PageTool, PathSelectionTool, RenderHandler, RenderState, RenderCapture and RenderContext. The TextLine comment that names the reflow builder should change as well. The project likely has other references, such as reflection, proguard rules, log tags or docs, that should be searched for the old string. The capture tag "RenderingCaptureBitmapObj" does not use the class name and can stay.

No logic changes, so the main check is that the whole project compiles and no reference to the old name is left. A regression test should open a document in the view and confirm that the renderer is created through RenderHandler. It should also confirm that two-page mode is reported correctly and that a read-only state with nothing loaded still draws the centred loading-error text.